The shared test helpers that the recharge, international top-up, favourites and e-SIM tests lean on sit in a support class called Settings2Support. That name suggests settings screens, yet these tests use it for general user plumbing: a fresh app, registered users, saved cards, login, waiting for views, list rows, dialogs and navigation. Readers end up confused about where such helpers live. The helpers should sit under a name that says they are user and app support. Test behaviour must stay exactly the same.

At present InternationalTopUpTest and its sibling tests call Settings2Support for everything: waitForView to find the credit RecyclerView, row and texts to read and click list entries, and goTo to move to TopUpPaymentActivity. RechargeSupport.logInWithCard also builds its state through Settings2Support (freshApp, registeredUser, saveCard, logIn), and openService uses its click. None of this has much to do with settings. The "2" in the name probably comes from the first suite that needed these helpers, and the name stuck once other suites picked them up. I want the class to be called UserSupport, in the same com.fenritec.support package, so that the import tells readers what it is for.

This is a pure rename. Every method keeps its signature and behaviour, so each call site only changes its qualifier, and each test file outside com.fenritec.support its import. In this test that means the import, plus the waitForView, row, texts and goTo calls. I could have left a Settings2Support shim that forwards to the new class, but that keeps two names for one thing. Every caller changes here at once, so I drop the old name completely. The settings tests, which likely still reference the old class, need updating too, and I should search the project for any leftover Settings2Support references. No new test is needed. The existing suites must still compile and pass unchanged, and that shows the rename kept behaviour intact.